Resuming or reviewing a practice test from history restores the wrong state. Each restored question's saved answer lands in its label instead of being marked as the selected answer. The correct count on the restored copy shows the highest answered question number rather than the real number of correct answers, and the practice screen does not know where to pick up. Restoring should mark the saved answers as selected, keep the recorded correct count, and resume after the last answered question (review starts from the first). The loader also needs to build against the current test repository and Test model accessors.

Right now the coroutine clears uiState, loads the test through fetchTest(id) and builds the question list. It prefixes every image path with the test key and picks the audio path for listening sections that point at an .mp3. When a history is being restored, it walks the saved questions and tracks count as the largest restored question number. It copies each saved item back with label = item.selected and isChecked = true. On the final copy it sets correct = count, next to score and wrong, which come from viewModel.testResult.

That restore has two bugs. The saved answer goes into label, so the question is checked but no answer looks chosen. And count, which is a position, goes into correct, so the real correct total from testResult is dropped and replaced by a question number. Nothing records where the user stopped. The comment even says count is "stored as correct", which describes the bug rather than the intent.

My fix is small. The saved answer goes into selected. correct comes from viewModel.testResult.correct, matching how score and wrong are already taken. count goes into current, the position that nextQuestion resumes from. I keep the existing rule that review mode resets count to 0, so a review starts at the first question while a resume continues after the furthest answered one. I'll rewrite the comment to say this. Deriving correct by recounting choices would be another option, but testResult already holds the recorded value, and that keeps all three totals coming from one source.

The same loader also has to follow the repository and model changes made alongside it. Tests now come from testRepository.observeTests(id), the call the download job already uses. The key and audio path become getKey() and getAudioPath(). I'll cast the result to Result<Test?> so the existing Success/Error branches still work. That cast is unchecked, so what observeTests actually returns for this id still needs a look. Each image prefix in the choices, group images and question images has to move to getKey(). Missing one would leave broken asset paths.

A test should restore a history whose testResult has a known correct count that differs from its highest question number. It should assert that correct equals the saved count, that current equals the highest restored question number outside review and 0 in review, and that each restored question's selected equals the saved answer with isChecked true. A second case should confirm that image paths still get the key prefix and that a listening section with an .mp3 still gets the audio path.